IssLiveUtils has become a catch-all. Next to the app's own helpers for storage URLs, toolbars, labels and parcel writing, it holds helpers that belong to bundled libraries: coroutine scopes, JSON write modes, media track lookups and blocking Firebase token fetches. Those helpers depend on library internals and have nothing to do with the app. The toolbar font styling also writes to Toolbar's internal fields directly instead of using its public API. I want the class to hold only app helpers, with the same behaviour as today for storage URL parsing and for toolbar fonts.

IssLiveUtils now mixes two kinds of code. The first is the app's own helpers: storage URL normalisation into a gs:// URI, toolbar setup, label strings, parcel writers and small math. The second is a group of helpers that only make sense inside bundled libraries. These include createScope, createMainScope, createDefaultScope, isCoroutineActive, cancelScope, runSuspend and coroutineToString for coroutines, and getCollectionKind and unwrapInline for JSON serialisation. They also cover the MediaCollection lookups: getAudioTrack, getVideoTrack, getAudioSource, getVideoSource, hasAudio, hasVideo, getTrackIfPresent and mediaTrackIterator. Finally there are getAuthToken and getAppCheckToken, which block for up to 30 seconds on Tasks.await. None of these is about ISS content, and they tie the app utility class to those libraries' internal types.

My plan is to move that whole group, unchanged, into a separate final holder class in the same package and delete it from IssLiveUtils. I could instead split it into one class per library, but that spreads a lot of small, closely related code across several files for little gain. One holder keeps the move mechanical and easy to review. Leaving the helpers in place with a comment would not fix the real issue, which is that the app class compiles against those internals. Every caller of the moved methods has to be repointed to the new class, and that still needs a look across the project. coroutineToString calls hexIdentity, which stays in IssLiveUtils, so the moved copy must either reach it there or carry its own. getCollectionKind needs the WriteMode type wherever it now lives.

The storage URL code calls ArgChecks.checkNotNull, ArgChecks.checkNotEmpty and ObjectEquality.equal. I'll switch these to the Play services Preconditions and Objects helpers, which the file now imports. The semantics match: a null check, an empty-bucket check with the same "No bucket specified" message, and a null-tolerant equality test for the http/https scheme comparison. The control flow stays as it is. An unsupported scheme still logs under "StorageUtil" and throws IllegalArgumentException("Uri scheme"). Encoded "%2F" is still turned back into "/" both for gs:// input and for the encoded path of http(s) URLs.

In the toolbar styling, the classic-font branch and the app-font branch each assign mTitleTextAppearance and mSubtitleTextAppearance by hand. Each then calls setTextAppearance on mTitleTextView or mSubtitleTextView if that view already exists. That reaches into Toolbar's internals. Toolbar.setTitleTextAppearance and setSubtitleTextAppearance already store the style and restyle an existing text view, so each branch shrinks to two calls. I'll update the comment to say this. The case where the text views do not yet exist should still work, because the setter keeps the resource for when the view is created. The branch choice still comes from the "selected_app_font" preference with "classic" as the default, and the white title colour set afterwards stays.

There are a few edge cases to keep in mind. The moved coroutine helpers keep their contracts: a scope without a job counts as active, while cancelScope throws IllegalStateException for such a scope. createDefaultScope adds a job only when none is present. The token helpers still swallow ExecutionException, InterruptedException and TimeoutException and return null, so their callers must still run off the main thread. I won't change any of that during the move.

A test should check that storage URL normalisation gives the same gs:// URIs as before. It should cover nested object paths, http and https hosts, an unsupported scheme that throws, and a missing bucket that fails with the same message. For the toolbar, it should check that the classic and non-classic font settings apply the matching title and subtitle styles. It should cover both a toolbar whose title views already exist and one where they are created after styling. A compile-level check that nothing still calls the moved methods through IssLiveUtils finishes it off.